The crash summary method has an odd suffix in its name, `summarize$app`. That makes it awkward to call and to read from tests or other code. It should carry a plain name, `summarize`, and its behaviour and signature should stay exactly as they are.

Today the uncaught-exception path calls `INSTANCE.summarize$app(throwable, thread.getName())` inside a try block that swallows any failure, so the crash still reaches the forwarding step. The method itself is `public static final` and declares `IOException`. It builds the human-readable summary: the cause chain (at most four) and at most eight distinct trace lines that belong to quavoLix. The `$app` suffix is unclear. It adds nothing for a reader, and anyone calling the method has to spell it out.

I'm renaming the method and keeping its parameters, return type, throws clause and body. The call in the handler changes to match. I won't keep the old name as an alias, because two names for the same method would only spread confusion. Other callers still need a look, probably tests, plus anything that finds the method by name through reflection. A test should call `summarize` with a throwable that has nested causes and check that the cause chain is capped at four entries and that the trace lines are distinct and capped at eight.